Tabs in the main menu can only be switched from inside the menu screen itself. Tab clicks and handler messages should switch tabs exactly the way a normal tab selection does, with the same highlighting and the same usage statistics, so the two paths never drift apart.

In the main menu activity, selectTab(index) first calls reportTabStat(index), which logs an Analytics action for each tab index. If the index differs from currentTab, it then switches the view. Its comment says currentTab is not updated there, so callers must set it afterwards, and while currentTab is -1 there is nothing to grey. Both methods are private, so the separate click-listener and handler objects, which get the activity passed in, cannot call them. I am replacing those objects with MainMenuClickListener and TabHandler, which probably drive tab changes through this same path. I prefer to make both methods package-private over copying the switch and statistics code into the helpers, because a copy would drift out of step with the original.

The caller contract still holds: whoever calls selectTab must update currentTab afterwards. reportTabStat runs even when the tab is reselected. A test should check that a click and a handler message each select the right tab, log exactly one statistic, and leave currentTab set correctly afterwards.